The shopping-cart result mapper no longer compiles. Several named arguments it passes when building the cart states do not match the parameter names those state types declare. The build needs to succeed again, with the mapper producing exactly the same states as before.

Today the mapper builds `ShoppingCart.State.Empty(cartId = from.id)` when the resource has no items. Otherwise it builds the loaded state with `paymentGateway = …` and `fallbackTotal = Total(…)`. The compiler rejects these named arguments because the state constructors probably declare `orderId`, `paymentGateways` and `paymentFallback`. The presenter already reads `loadedCart?.orderId`, which supports the idea that the state types use those names. I could rename the state properties to match the mapper instead. But other code already depends on the current property names, so the narrower fix is to correct the argument names at this call site.

Only the labels change. `from.id` still feeds the empty state's id, and a null `from.gateways` still maps to `emptyList()`. The fallback `Total` still takes its currency and amount from `from.fallbackTotal`. The descending-id sort that writes back into the caller's resource stays as it is. Other checkout files have the same kind of argument mismatches and need the same fix. A test should check three things: an empty resource maps to `Empty` whose `orderId` equals the resource id; null gateways produce an empty list; the fallback total carries `fallbackTotal`'s values.